The profile completeness method in BuddyTavern keeps its running total in a local named coveredFields. The value is a weighted score capped at 100, not a count of fields, so the name misleads readers. Rename it to describe what it holds, leaving the behaviour exactly as it is.

Today the method adds 27 for a non-empty nickname, 24 for a non-blank bio and 27 for a non-blank cover. It then adds 4 per title, counting at most 7 titles, and returns the minimum of the total and 100. The local is called coveredFields, which suggests a count of filled fields, but it actually holds weighted points. The maximum of 106 is what makes the cap matter. I'll rename it to score so the name matches the weighted points it holds and the return value. This fits the same naming cleanup going on in the sibling classes, where misleading parameter names become charmValue, url, imageCount and width.

This is purely a rename. The checks, weights, title cap and the 100 ceiling all stay the same. The odd tokenizer loop stays too. Since the name is local, nothing outside this method needs to change. A test should pin down the existing results: all fields set with 7 or more titles returns 100, everything empty with zero titles returns 0, and a blank bio adds nothing.